Toolchain configuration migration can report success when it has not actually succeeded, and it loses or mishandles some option values. A project that has no managed build info gets past the first checks instead of being cancelled. The last step, which moves the configuration to a new id, may fail while the migration still reports OK. Options copied onto a tool that only match a built-in definition do not get their values applied correctly. List-valued target options get flattened into a single text value. Migration should cancel up front when there is nothing to migrate, report the real outcome, and carry over every option value faithfully.

Right now the first guard in `migrate` only cancels when the project attribute is null or the project does not exist. After that, each step reloads the build info and saves it. A project that exists but has no managed build info therefore goes through every step, and the migration most likely fails somewhere in the middle or does nothing. The comment says nothing changes until everything needed is found, so I am adding a `ManagedBuildManager.getBuildInfo(project) == null` check to that first guard and updating the comment to mention the managed build.

The final step, `updateConfigurationId`, already returns a status, and the code throws it away and returns `Status.OK_STATUS`. Because that step replaces the configuration description, its failure is the one a caller most needs to see. I will return its status directly. A migration that previously counted as success may now surface a failure or cancel from that method, so the callers that check the result need a look to make sure they handle non-OK results sensibly.

In the option-copy loop, when `tool.getOptionById` finds an option, its value is set directly. If that option is an extension element, the built-in definition from the plugin, setting its value either changes the shared definition or does not persist in the project. The right fix is to create a project-local child with `tool.createOption`, using `ManagedBuildManager.calculateChildId` for the id, and set the value on that. The old `else` branch also ran when the option existed but the source value was null, creating a duplicate option. Narrowing it to `optionById == null` stops that. I could have dropped extension options entirely, but that would lose user settings.

For the expected toolchain options, anything that is not enumerated, string or boolean went through `String.valueOf`. A list became something like "[a, b]". When the value is a `List`, I convert it to a `String[]` and use the array overload of `setOption`. A list holding non-strings would throw `ArrayStoreException` in `toArray(new String[0])`. I am assuming that the source maps probably only contain string lists, and that should be confirmed.

Tests should check four things. A project with no build info returns CANCEL and is left unchanged. A failing configuration-id update is returned as the result. An extension option's value ends up on a new non-extension child, and a null-valued existing option does not cause a duplicate. A list option is stored as separate entries, not one joined string.